In the voice command results list, rows sometimes show leftover UI from whatever row their view was recycled from. Examples are a stale current-value panel or a button-count label on a linkage or scene result, a button count on a sensor-style unit row, and a screen image on the blank spacer row that holds the hidden input toolbar. In addition, a device-command result whose unit type matches none of the known cases gets no title or icon at all. Every row should show only its own content, and unmatched command types should still display as a selectable command.

The adapter reuses row views through a holder (`handler`), and each branch of `getView` sets the visibility of only some of the widgets it touches. The linkage and scene branches hide `arrow` and `switchbutton` but leave `ll_content_cur` and `txt_button_count` as they were. A unit row that shows a current value hides `switchbutton` but not `txt_button_count`. The type-4 spacer row hides several containers, but its comment says it deliberately leaves `mScreen` as the recycled view had it. When a view that last showed a remote (button count) or a sensor (current value) is reused for one of these rows, the old widgets stay visible. That is the stale UI users see.

The fix is to make each branch set every optional widget it does not use to GONE, in the same style as the existing branches. I could instead reset all widgets once at the top of `getView` before branching. That would be more robust, but it changes the contract of every branch, and some branches probably rely on defaults set elsewhere. So I'm keeping it local and adding the missing GONE calls where they are absent. For the spacer row, I hide `mScreen` explicitly and update the comment to match. I still need to check whether any other row type turns `mScreen` on, so that hiding it here doesn't fight with that.

The unit-type chain ends with no fallback. A command whose unit type is outside the handled values leaves the icon, title, subtitle and every widget untouched, which shows recycled content or blanks. I'll add a final else that uses the generic command icon `speak_t_command`, `command.getOrdername()` as the title, and the `clicktoselect` string as the subtitle. It shows the arrow, since the user is expected to pick, and hides the button count, current-value panel and switch. I'm assuming `command` is in scope at that point, as the surrounding branches seem to use it. That needs a quick look, along with `getText`.

Edge cases: a null unit is handled before this chain, so only an unknown type value reaches the fallback. `cur_value` text is set only when its panel is visible, so leaving stale text in a hidden panel is harmless. A test should recycle views deliberately. Render a remote row (button count visible) and a current-value row, then rebind the same views as linkage, scene, spacer and unknown-type rows. It should assert that `txt_button_count`, `ll_content_cur`, `switchbutton` and `mScreen` are GONE where expected, and that the unknown-type row shows the order name with the arrow visible.